The MP3 timestamp tracker and its test refer to the media format through an unreadable class name, o0O0ooO_2, and an opaque sample-rate field, OooOoOO. That makes the code hard to read and maintain. Both should use the readable Format type and its sampleRate field.

Right now Mp3TimestampTracker takes an o0O0ooO_2 in getCurrentTimeUs and getAdjustedTimestampUs. It reads the sample rate from the field OooOoOO and passes it to getSampleTimeUs. Mp3TimestampTrackerTest builds that same type with new o0O0ooO_2(44100). Nothing in these names says "format" or "sample rate", so anyone reading the timing math has to guess. The fix is a rename of the type to Format and of the field to sampleRate, and it should not change behaviour. I'm limiting it to the format type. Names like buffer.OooO0o on DecoderInputBuffer are equally unclear, but they belong to a separate cleanup.

The tracker and the test have to change together, along with any other callers that pass the format in. I still need to search for those. The existing test cases at 44.1 kHz with 1152-sample MPEG-1 Layer III frames should compile against Format and pass unchanged. That shows the rename leaves the timestamps computed from the sample rate the same.